The onboarding needs to look up the selected channel pack, but the program's graph cannot hand out a DispatchingCallback when asked for it by class. Its factory sits apart from the graph, in a helper class of factories meant for classes that are not in the build yet. The graph itself should provide the lookup, so that the onboarding can get it from there. The lookup should return the stored pack id only when the served config has that pack.

Right now createDispatchingCallback lives in GraphFactories. It builds a DispatchingCallback from bindings 9 and 11 by casting them to ObserveSelectedSelroDorId and GetAppConfigWithFallbackUseCase. ServiceGraph's bindings list, where BookmarkDao and the article composable are registered, has no entry for DispatchingCallback, so graph.get on that class has nothing to resolve. I'll move the factory into ServiceGraph beside createArticleComposable and keep it exactly as it is: binding 9 is read before 11, both gets run on every call, and a wrong type still throws ClassCastException. Then I'll register it with graph.bind the way the article composable is. I won't wrap it in DoubleCheck.provider as the detail mapper is, because the factory's documented contract is a new instance per call, and I don't want to change that here. If a shared instance is ever wanted, that is a separate decision.

Along with the move, the three imports go from GraphFactories to ServiceGraph. GraphFactories' class comment must no longer claim to hold ServiceGraph factories, so it should describe itself as the view model component's factories. The comment on the binding-id provider that points at GraphFactories.createDispatchingCallback needs to point at ServiceGraph instead. I should also check whether anything else still calls the old GraphFactories method. A Robolectric test, run against the content server, should build ServiceGraph and get DispatchingCallback from its graph. It should store selroDorId "2" and expect findSelectedSelroDorId to return "2", then store an unknown id and expect an empty string.